The CLF reader is shared by several consumer threads, and it misbehaves under concurrency. One caller can see the current file disappear between checking it and reading from it, which leads to a null dereference. A caller that is finishing a closed file can also wipe out a file that another caller has only just picked. Separately, when picking the next file fails to obtain the directory lock, the reader still releases that lock and can remove one held by someone else. Reads should be stable across callers, and only the caller that took the directory lock should give it up.

Today `read` checks `currentReadFile` for null, picks a file under `synchronized (this)` if needed, then checks the field again and calls `process`, which reads the field several more times. The field is not volatile and the closing step, `currentReadFile = null`, runs outside any lock. So between the null check in `read` and `currentReadFile.read(...)` in `process`, another thread that finished the file can null it, and the call throws. Worse, thread A can see its file closed just after thread B has already replaced it with the next one, and A's unconditional assignment discards B's pick. That file then sits half-consumed until something reselects it.

I'll make the field volatile and have `read` copy it into a local. The double-checked pick assigns both the local and the field, and `process` takes that `CLFFile` as a parameter, so every use within one call sees the same object. Clearing on close becomes a compare-and-clear under the same monitor: only null the field if it is still the file this caller read. I considered making all of `read` synchronized, but `CLFFile.read` does the I/O and callers should be able to proceed in parallel there. The field only needs consistent handoff, so locking just the pick and the clear is enough. Parallel calls into one `CLFFile` also rely on its own locking, which I'm tightening around `backlog`.

In `getNext`, `releaseLock()` sits in `finally` and runs even when `takeLock()` returned false or threw first. I'll hoist the `locked` flag out of the try and release only when it is true. A test should run several threads against one reader over a few files and assert that no null-pointer failure occurs and that every line is delivered. A second test should check that a reader which fails to take the directory lock leaves the other holder's lock in place.